Two defects on the escort booking path need fixing, and each needs a test so it does not come back. On the personnel cover flow, a recycled item view can keep the star rating of the attendant it showed before, so an attendant with no rating can appear to have 吴师傅's four stars. On the attendant details screen, tapping phone or booking before the details have loaded does the wrong thing. Tapping phone should show the "no phone number" message, and tapping booking should open nothing. On a slow network this shows users wrong ratings and starts broken calls or bookings.

The personnel cover flow adapter fills the five star views of each item from the attendant's rating. The bug looks like it only sets the filled stars. When a view made for 吴师傅 (four stars) is reused for 褚大姐 (no rating), the old filled icons stay. The adapter probably needs to set all five stars on every bind, filled or empty. It should not return early when the rating is missing. On AttendantsActivity, the phone and about buttons read fields of the loaded attendant. Before the request answers, those fields are probably null or empty. Tapping then either dials nothing or starts the booking screen with missing extras. Both click handlers should check that the details exist first. The phone button should toast R.string.no_phone_number when there is no number, and the about button should do nothing until the details arrive.

For the star check, I would rather test the adapter directly than scroll the flow in Robolectric, which is unreliable. After the two items load, for each index i I get a view for the other item, rebind it with getView(i, thatView, flow), and compare its star row to a freshly inflated view for i. A small stars helper turns the five star ids into a string of 0s and 1s using the existing star lookup, so a failure shows exactly which positions differ. I also assert that the count is 2, so the test fails loudly if the fixture ever changes.

For the early taps, I need the activity alive while its requests get no answer. The other test classes are gaining a whileRequestsHang helper in AppTestCase. It points the HTTP proxy at a silent loopback socket for the length of the block and restores the server's port afterwards. Inside that block I build the AttendantsActivity from the intent the cover flow click started, which I take with getNextStartedActivity instead of EscortUi.next. Keeping the intent lets me build a second, normal activity from it after the block for the rest of the existing test. Inside the block I click iv_phone and check the latest toast text, then click iv_about and assert that no activity started. The test method may need to declare IOException now, because the helper throws it.

Edge cases: an attendant with a rating but no phone number should also get the toast. Requests left hanging inside the block should not affect the second activity. The toast check should read the string resource, not hard-coded text.